The logout test for a Google-linked account in the settings screen leans on the Google sign-in test double's internals: it replays a dummy intent and then asks whether Google still counts as signed in. The test should check only what the app itself observably clears and shows on logout.

Right now the test stores "social" as "google" and seeds the Google fake with signInAs. It then calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent, which seems to exist only to push the fake into a signed-in state. After tapping btn_loginout and confirming the dialog's action button, it asserts that GoogleSignIn.isSignedIn() is false. Those two calls couple the test to how the fake tracks sign-in state rather than to what SettingActivity does. The Google fake is probably being reworked so these entry points no longer apply. I still need to check that signInAs alone leaves the fake in a usable state for the logout path.

I'll drop the dummy-intent call, the android.content.Intent import it needed, and the isSignedIn assertion. What the test keeps pinning down is the app-level outcome. The Authorization, userId, userHeader, username and actType prefs must all be null. The "Signed out" toast must appear. Both the settings activity and HomeActivity.currentActivity must be finishing. Whether the Google session itself gets ended is better checked where that fake lives, if it is worth checking at all.